The SDK has no way to fetch a unit's offerwall from the ad server for the current user. We want that request available so the offerwall screen can show the layout, sponsorships, offers by ad type and total reward that the server sends for that user.

The request builder in NetworkService already turns paths and parameter maps into typed executors through create. The nearby POST helper copies a Bundle into params and returns an Executor for Void. Nothing yet asks for an offerwall, and there is no typed model to read the answer into. I plan a GET on /v1/offerwall that takes the unitId from the caller and the userId from AdiscopeSession's getUserId. That way callers don't have to pass the user, and the list matches what that user sees. The response is deserialized into a new OfferwallInfo model in core.model.adv. That model holds the layout flags, the default and best-ads configs, per-type item lists and totalReward.

I build the request in the same create style rather than with hand-made HTTP, so callbacks and threading work like the other calls. One edge case is a session with no user yet. Then userId would go out as null. Whether create drops that parameter or sends it still needs a look. The model's lists start empty, so missing arrays in the JSON probably leave empty lists rather than null. A test should check the method, the path, both parameters, and that a sample JSON fills the item lists and totalReward.